Back navigation in the address flows goes wrong once the user has moved past the page that opened the address list. Two cases break. The first is a shipping screen reached after adding an address and then opening the order summary. The second is a summary reached from an address list after an add, or an edit's map and form pages. In both, Back skips several pages or leaves the flow, where it should go back one page. The wanted outcome: Back from any later page returns to the page just before it, and these paths are covered by tests.

In MainActivity's Back handling, each branch fires whenever a fragment with a certain tag exists. If "AddNewAddress" holds a ShippingInMyCartFragment, or "AddressFromMe" or "AddressFromOrderSummary" holds an AddressesFragment, Back pops a whole named entry inclusively ("AddressesFromMe" for the Me list). Those tagged fragments stay in the manager while newer pages sit on top of them. So Back from a summary opened at shipping, or from an edit's form, tears down the address chain instead of leaving the top page. My fix is to read the name of the newest back stack entry and take those branches only when it matches the entry that showed the page. Otherwise the normal one-page pop applies. I prefer this to adding more tag lookups for the later pages, because that would grow the chain of cases. The newest entry's name states the actual question: is this page on top?

The tests need coverage in three places. The first is the shipping-after-add path: opening the summary and its address list, then Back to the summary and Back to shipping. The shipping list must still show the new address. The second is the summary path: pick the added address, check the summary shows "Gym", then Back twice to land on shipping with no summary or map fragment left. The third is the edit path in AddressesTest: Back from the form leaves the map and the list added.

The summary test needs the add-an-address helper. It is now private in AddressesTest, so I move it into ShopTestSupport as a protected static method next to fillAddress. It needs imports for MainActivity and the three address fragments. The Cairo-device Javadoc stays with deviceInCairo. I also still need to check the remaining orderSummaryFragment references in MainActivity, since its import probably becomes unused.